The movie-detail composable wrapper in app.player is hard to read and maintain. Its function-type interface, callback fields, composer argument, flag helper and return value all use short, opaque type names whose meaning is unclear. The sibling wrappers in the package have the same problem. I want this class to name the standard Kotlin function types, the Compose runtime composer, the changed-flags helper and Unit directly, so readers can tell what it does. Its behaviour must not change. It must still replay showMovieDetails with every stored argument and a new composer.

Today MovieDetailComposable implements e_2. It stores onClick and onClose as a_2, and onAction, onPlay and onFavorite as c_2. Its invoke casts the first argument to p_2, passes d_2.V(changedFlags | 1) as the flags, and returns o_2.a. The second invoke argument is ignored. From the call shape these are probably a two-argument function, zero- and one-argument functions, the Compose Composer, the changed-flags updater and the Unit singleton. Nothing in the code says so, which is the whole problem. I will spell them out as Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I am not adding local aliases or thin wrapper types that keep the short names. The neighbouring classes, PlayerScreenComposable, ScreenContent and ToggleLambda, are being moved to these same standard types. A mix would force casts at every boundary where these lambdas reach PlayerScreenKt. The constructor parameters have to change along with the fields. PlayerScreenKt.showMovieDetails probably also has to accept Function0, Function1 and Composer in the same positions. That signature, and every call site that builds MovieDetailComposable, still needs a look. The doc comment also refers to the flag helper, and I should check that it names the helper the code actually calls.

Behaviour has to stay exactly the same. The low bit of changedFlags is still forced on before the helper is applied, and the second invoke argument is still ignored. The argument order passed to showMovieDetails must not shift while I retype the fields, because onAction, onPlay and onFavorite share a type, so a swap would still compile. A test should build the wrapper with distinct callbacks and flags and invoke it with a composer. It should then check that showMovieDetails receives each field in its declared position with the updated flags, and that invoke returns Unit.INSTANCE.